The keyboard-closed branch of the search screen's layout listener wraps its closing steps in a second check on `keyboardVisible`, which duplicates the state-change check earlier in the listener. This makes the flow harder to follow. It should read plainly, with behaviour on keyboard close left unchanged.

When the keyboard is not showing, the listener checks `owner.keyboardVisible`. If it was open, the listener saves the search text to history, clears the hint, and calls `submitSearch()` when the text is non-empty. It then sets `keyboardVisible` to false and `searchReportPending` to true. `updateSearchState()` runs either way. My reading is that the check earlier in `onGlobalLayout` already lets control reach this branch only on an actual open-to-closed change, so the inner guard adds nothing. I still need to confirm that against the code before relying on it. If the earlier check does not filter on a state change, dropping the guard would save history and resubmit on every layout pass.

I am flattening the branch rather than moving the guard, and I am keeping the comment that explains why the steps run once per change. The ordering and the empty-text rule stay as they are. A test should open and then close the keyboard and expect exactly one history save, one submit for non-empty text and none for empty text. It should also check that repeated layout passes while the keyboard stays closed trigger neither.